Leaving the About, Collection or Detail screen does not stop its news-flash loop. The background thread keeps sleeping and fetching for a screen that is gone, and a new one starts on every visit. Each screen's loop should end promptly once the screen is destroyed.

Today onCreate in AboutActivity starts an anonymous Thread that runs MyApplication.startNewsFlashLoop with the activity and keeps no reference to it. That loop only checks the static running flag and sleeps 600000 ms between rounds. A destroyed activity therefore leaves a thread parked for up to ten minutes, and after that it fetches and touches views on a dead screen. Since onCreate runs on every visit, these threads pile up. CollectionActivity and DetailActivity follow the same pattern and need the same fix.

I keep the thread in a field and interrupt it in onDestroy, which cuts the sleep short at once. An interrupt alone is not enough, because the loop catches InterruptedException and carries on. So the loop also has to check activity.isDestroyed() in its while condition and again right after the sleep. That way the loop exits instead of fetching. DetailActivity already overrides onDestroy, so the interrupt goes next to its existing video cleanup. For the test, I build each of the three screens, find the new thread sleeping in startNewsFlashLoop, destroy the screen, join with a timeout, and assert that the thread is no longer alive. That means the test helper must return the thread it finds rather than only interrupt it.